Many boolean getters in the config beans, including every "is…" accessor of ServletContainerType, fall back to Common.defaultScalarValue(768) when no value is stored. The bare 768 says nothing to the reader. You have to know the library's type encoding to see that it asks for the boolean default, and the same literal is copied across many classes. The fallback should say plainly that it is the boolean default, using the library's own name for that type. Behaviour must not change.

Each boolean getter in ServletContainerType works the same way. isCrossContextAllowed, isReuseSessionId, isEncodeCookies, isDisplayException and isDecodePlusInCookie read the property with getValue. If the result is null they replace it with (Boolean)Common.defaultScalarValue(768), then unbox it. The magic number is the type code the schema2beans library expects for a boolean. Nothing in the class says so. The existing comments point out that this fallback differs from what getDefaultValue reports, and the opaque argument makes that harder to follow.

I'll pass Common.TYPE_BOOLEAN in place of the literal. The constant belongs to the library, so naming it ties the call to the library's own definition and does not repeat its value. I'm not adding a local constant in each bean, and I'm not adding a shared helper in ConfigBean. Both would only shuffle the literal around. The goal here is a readable call, not a new way of doing defaults. I'm also deliberately leaving the disagreement with getDefaultValue alone, because changing it would change behaviour, and this should be a pure rename. One thing to confirm before I start is that Common.TYPE_BOOLEAN really equals 768. If it doesn't, the rename is not behaviour-neutral.

The same literal shows up in many sibling beans: AccessLogType, KeepAliveType, ThreadPoolType, SingleSignOnType, DnsCacheType, SslSessionCacheType and others. LocaleCharsetInfo uses a fully qualified call. All of them should change together, and so should the SslSessionCacheType comment that quotes the call. A search for defaultScalarValue(768) across the project should come back empty afterwards. As a test, I'd assert that an unset property returns the same boolean through these getters as before. I'd also check that a set value is still returned unchanged.